The adapters and fragments are full of redundant noise. There are explicit casts on `holder.getView(...)` results, and throwaway locals that exist only to be returned or compared once. The IDE flags these as warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `YiJianfkAdapter.convert`, the views `ll_zuo`, `ll_you` and the `img_geren` ImageView are fetched through `holder.getView` and cast explicitly to `LinearLayout` and `ImageView`. The same cast pattern repeats in the other adapters and in the anonymous `CommonAdapter`s in the fragments. The `getView` calls that feed `Nonce.showstar` directly are cast too. Every `holder.getView` call shown is cast explicitly, so no file yet relies on it returning the target type without a cast, but it is probably a generic method that infers its type from the assignment. That makes these casts redundant.

I'll drop the casts and leave the declared types as they are. The declarations carry the types, so inference picks them up. The runtime check moves to an implicit cast and fails the same way on a wrong layout id. I'll give the ButterKnife binder's `findRequiredView`/`castView` calls, the `instantiation()` temporaries and the `redata` local the same treatment. After that, the binder's now-unused imports can go. No new test is needed: a clean build is the check, and the screens should render as before.